The cross bomb and the atom bomb animations look wrong: they appear to step past the frames their bitmap series actually contain rather than ending cleanly on the last one, which risks a blank frame or an out-of-range lookup at the end of the effect. A Bezier curve whose nodes are given as plain integers also does not seem to start at its first node after a reset. Both effects should play every frame they have, end on the final one and never ask for more, and integer-set curves should start where their first node says.

As I understand Tools, the cross bomb draws from its vertical-beam series and the atom bomb from a cloud series and a bomb series. Each animation seems to derive its frame index from elapsed time or a tick count. My suspicion is that the counting is off by one at the top, so on its last tick it requests an index equal to the frame count. The real fix belongs in Tools and in the frame counts used there, and I still need to read those paths closely to see which bound is wrong for each series. The test comment states the series sizes: nine vertical beams, eight clouds and seven bombs.

The BezierLine issue looks related. Setting nodes from an int array probably fills a different field than the float path uses, or skips a conversion, so reset() does not put the current point on the first node. After setNodes with a first node of (4, 6), reset() must give getX() of 4 and getY() of 6 exactly. That is easy to check directly, without running the game.

For the bombs I want a test that records every index the animation requests, rather than one that only checks the drawing does not throw. A silent clamp inside BitmapSeries could hide an overrun and also make a short final frame pass. I will pull the real series out of the private _tools field with TestSupport and swap in BitmapSeries subclasses that note the highest index requested, then pass the call through to the real series so drawing is unchanged. A helper fills the tool grid, sets up the board so cells 8 and 9 form a pair, places the chosen tool on cell 9 and taps cell 8. It then waits until getSqurAnimations() is empty and advances another second so any trailing frames run. Firing the cross and then the atom should leave the highest indices at exactly 8, 7 and 6. That checks both halves of the requirement: no request past the end, and the last frame is actually reached.

One edge case: the three recorders must be installed after countDown(), once the game and its tools exist, or the real series will not be there to wrap. The anonymous subclass is built with a null bitmap source and an empty resource array, so its constructor must put up with those arguments; I should check that BitmapSeries does not load anything eagerly. Separately, sound handling changes at the same time, so the sound factory should return a new instance after the old one is released. That has its own test in the cover tests.